The survey and walk-test fragments pass their arguments and results through Bundles and Intents keyed by raw strings such as "mPosition", "activity_title", "question", "is_survey_completed" and "survey_id". These literals are copied between each fragment's newInstance and onCreate, and between the base classes. A typo in any one copy makes a value read back as null or zero with no error. The keys should be defined once and shared, so every writer and reader agrees.

Right now ActivityCompleteFragment.newInstance stores the position under "mPosition", the title under "activity_title" and the question list under "question". Its onCreate then reads the same three literals back. It extends SurveyBaseDialogFragment, whose onCreate reads those same keys. So the fragment and its base class both depend on the strings matching. WalkTestFragment, StopFragment, SurveyQuestionsFragment and SurveyBaseFragment repeat the same literals, and the result Intents also write "is_survey_completed" and "survey_id" as raw strings.

I want these keys held as constants in the existing helper package, next to SdkUtils, in a class called SdkConstant. Every fragment will reference it, and I'll change all the writers and readers together so no bundle is written under one name and read under another. The constants need to keep the current string values exactly. Any other code that builds these bundles, or reads the result Intent with the old literals, then keeps working. I still need to check who consumes "is_survey_completed" and "survey_id" outside these fragments. The survey-id constant is spelled SURVERY_ID. That reads oddly, but the string value is what callers depend on. A per-class private constant would be simpler, but it would still duplicate the keys between subclasses and their bases, so a shared class is better.

Behaviour should not change. A test should build ActivityCompleteFragment through newInstance, run onCreate, and check that the position, title and question list come back unchanged. It should also check that a completed survey sets the "survey_id" and "is_survey_completed" extras under their current names.